Several test classes (ItemsTest, MobJobsTest, EffectJobsTest, BlocksTest and probably others) each build their own fake ServerPlayer. Each one constructs it with a random GameProfile and default ClientInformation, snaps it to a position and adds it to the level. This boilerplate is duplicated and tied to constructor details. Test player creation should go through the shared game fixture, so the tests stay short and a constructor change needs fixing in only one place.

Right now each test's player helper calls new ServerPlayer(GAME.server(), level, new GameProfile(UUID.randomUUID(), "T"), ClientInformation.createDefault()), then snapTo(x, y, z, 0, 0), then level.addFreshEntity(p). The same four lines are copied into ItemsTest, MobJobsTest, EffectJobsTest and BlocksTest. Each copy needs authlib's GameProfile, UUID and ClientInformation imports only for this purpose. The duplication is the problem. If the ServerPlayer constructor or the spawn steps change, every test file breaks separately.

The helpers already reach the shared GAME fixture for server() and overworld(), so the natural home is a method there, addPlayer(level, x, y, z), that does the construct, snap and add steps and returns the player. That is better than a shared static helper in one test class. Each helper keeps its own setup, such as the stone floor in ItemsTest and EffectJobsTest or floor() in MobJobsTest, and its own coordinates: ItemsTest offsets by 0.5 and y is 64 in most callers. Only the creation is delegated. The new method must keep yaw and pitch at 0 and still add the player to the given level, not always the overworld. After delegating, I remove the unused GameProfile, UUID and ClientInformation imports. Where java.util.* is imported, UUID simply stops being used. The existing tests that use these players are the check that placement and spawning behave as before.